The groupspace storage manager and its sibling managers are full of casts that do nothing. Parameters are already typed as IPDGroupspaceItem, IPDGroupspaceKey, IPDFileItem, IPDFileKey or IPDMediaKey, yet the code casts them to the same type. It also casts getKey() results to IPDGroupspaceKey before handing them to member callbacks. These casts clutter the code, raise redundant-cast warnings and make readers wonder whether some hidden narrowing is going on. I want them gone. Behaviour must stay exactly the same.

The managers are generic over their key and item types. PDGroupspaceStorageManager extends BPDStorageManager parameterised with IPDGroupspaceKey and, from its callback signatures, IPDGroupspaceItem. So create, replace, expunge, retrieve and retrieveContentList already receive their arguments under those exact types. Even so, each of them copies the argument into a local through a cast to the type it already has, such as (IPDGroupspaceItem) iPDItem or (IPDGroupspaceKey) iPDKey. The member operations do something similar inside their OperationTask bodies. They call iPDGroupspaceItem.getKey() and cast the result to IPDGroupspaceKey before passing it to onStart and onError of the members callback.

The parameter casts are plainly identity casts. They look like leftovers from a time when these signatures took broader base types, before the generics were tightened. The getKey() casts need one check before I drop them. create and replace already pass iPDGroupspaceItem.getKey() straight into startOperation, which presumably expects the manager's key type. That strongly suggests getKey() on IPDGroupspaceItem already returns IPDGroupspaceKey, probably through a covariant or generic declaration. I still want to confirm this on the interface. If getKey() actually returns a wider key type, removing the cast breaks compilation of the onStart and onError calls. In that case the cast is doing real work and should stay.

The simplest approach is to delete the cast expressions and leave everything else as it is. I could go further and delete the now-pointless locals like iPDGroupspaceKey = iPDKey, using the parameter directly. But several of those locals are final and are captured by anonymous OperationTask classes. Keeping them avoids any effectively-final questions and keeps this edit small and mechanical. Renaming or inlining can come later if anyone cares. I also do not want to touch any logic along the way.

That logic includes the member paths where a false controller result sends neither onEnd nor onError. It also includes the retrieveMembers path, which stores a null list on the item but fires onEnd only for a non-null list. The retrieveContentList guard that allows only one content-list operation at a time stays as it is too. Removing a cast of a value to its own static type changes nothing at runtime: there is no checkcast that could throw and no overload resolution that shifts. Null keys or items behave exactly as before.

The same cleanup applies elsewhere. PDFileStorageManager has the same pattern in both create overloads, where it casts the item and destination before calling createFile. It also has it in expunge and retrieve, and in an onError call in a catch block. PDLocalGroupspaceBrowsableManager.retrieveContentList casts its key the same way. I will sweep the other generic managers for identical casts, checking each one against the declared types rather than assuming.

For verification, the main guard is the compiler: the project must build cleanly, and redundant-cast warnings in these classes should disappear. Behaviour should not change, so the existing tests for these managers should pass unchanged. The things worth pinning down are the member callbacks. onStart and onError should receive the same key object the item returns from getKey(). The create, replace, expunge, retrieve and retrieveContentList calls should each still start their operation under the expected key.